On the detail page, the first item shows the stored background image and quote from prefs. This only happens when both are present, but the check looks at the image URL twice and never at the quote. So a saved image with no quote shows an empty caption and never refetches. The image options are also set through calls whose names say nothing. I want the page to reload whenever either value is missing, and the option setup to be readable.

In checkPermissionAndLoad, DisplayImageOptions is built through b.v(true), b.x(true) and b.z(true), whose meaning is unclear. I think they stand for caching in memory, caching on disk and honouring EXIF orientation, so I'll use the named builder methods: cacheInMemory, cacheOnDisk and considerExifParams. Other views are switching to the same readable builder calls. It's worth confirming that these three really are the intended options.

The bigger problem is the i == 0 branch. It reads img_url and forward from PrefsHelper, but the condition calls TextUtils.isEmpty(img_url) twice. That means forward is never checked. If the image URL is stored but forward is empty, the page shows the image with a blank detailTv and never starts DetailLoader. The fix is to test forward in the second clause, so that a missing image or missing text falls through to the background fetch. I'll update the else comment to match. A test should seed prefs with only img_url set and check that DetailLoader runs. It should also check that having both values set still displays them directly.